The comment details screen calls its libraries through short, unclear method names: `.f()`, `.k()`, `.h()` and `.a()` on the dialog builder, `a()`/`m()`/`f()` on the fragment manager, `k()` on the refresh layout, and `c_2.a/c/d/e` for the video player. These do not match the public APIs of AlertDialog, FragmentManager, SmartRefreshLayout or GSYVideoManager, so the class is hard to read and probably will not build against the real libraries. Its white background colour also comes from the picture library's resources. The screen should use the libraries' documented methods and the app's own resources, with behaviour unchanged.

Today `CommentDetailsActivity` does ordinary work. It builds a delete-confirmation dialog whose positive button calls `presenter.replyComment` and whose negative button dismisses. It swaps an `EmojiconsFragment` into `R.id.emoji_panel`, tints and finishes a pull-to-refresh header, and hands the video player's back, pause, resume and destroy events to a manager class. Each of these calls goes through a name whose meaning is unclear: `.f`, `.k`, `.h`, `.a` on `AlertDialog.Builder`, `.a().m().f()` on the support fragment manager, `header.f` and `refreshLayout.k()`, and `com.shuyu.gsyvideoplayer.c_2` with `a`, `c`, `d` and `e`. The `getBackgroundRes` method also returns `com.luck.picture.lib.R.color.white` instead of the app's own colour.

The need is to make the class speak the libraries' real APIs. I can match each name from context. The builder chain with a message, two labelled listeners and a terminal call becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The fragment chain becomes `beginTransaction`, `replace` and `commit`. The header tint becomes `setAccentColor`, which fits the neighbouring `setTimeFormat` that already uses a readable name. Ending the refresh in `showLoadingComplete` becomes `finishRefresh()`. The video calls become `GSYVideoManager.backFromWindowFull(this)`, `onPause`, `onResume` and `releaseAllVideos`. That last mapping follows the lifecycle slot each call sits in, and the same mapping is being applied in `MyCommodotyActivity`, which keeps the screens consistent.

I could wrap the odd names behind local helper methods, but that would hide the confusion rather than remove it. It would also still depend on symbols the published libraries probably do not expose. Calling the documented methods directly is simpler and matches how the sibling activities (`ChatActivity`, `PJCommodityActivity`) are being converted. For the colour, borrowing another library's `R` class ties this screen to that library's internal resources. I am switching to `R.color.white`, but I still need to check that the app module actually defines that colour, or add it, so the background does not change.

Several edge cases need care. `finishRefresh()` with no arguments is the success variant; elsewhere a failure path uses `finishRefresh(false)`, and this method only signals completion, so the no-argument form keeps today's meaning. `backFromWindowFull` returns true only when a fullscreen window was open, so normal back navigation still reaches `super.onBackPressed()`. `commit()` rather than `commitAllowingStateLoss()` preserves whatever state-loss behaviour the current call had, as best I can infer. Other files probably still use the same unclear names and need the same treatment, along with any imports of `c_2` or the `b.d_2` listener.

A test should check the user-visible behaviour. The delete dialog shows "亲，确认删除吗？" with 确定 and 取消 buttons, and 确定 triggers `replyComment` with the id and user id. The emoji panel contains an `EmojiconsFragment` after `initData2`. A pull-to-refresh stops spinning once `showLoadingComplete` runs. Back press is consumed only when the video is fullscreen. The screen's background resolves to white.